The view-binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. That naming probably doesn't match how the generated resource class exposes view IDs, so binding can fail to compile or resolve. Every binding should reference its view IDs the standard Android way.

In `DialogExperienceExpiredBinding.bind`, each required child (btn_no, btn_yes, tv_message, tv_title) is found by storing `R.ViewIds.<name>` in `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null so the exception can name the resource. The logic is fine. The problem is the class the IDs come from: view IDs in Android resources live under `R.id`, so `R.ViewIds` probably doesn't resolve as intended. The fix is to point each lookup at `R.id` and keep the snake_case resource names, since the comment says lookups must use the R name, not the camelCase field.

I'm not adding an alias or a wrapper class. I'll replace the reference directly so the bindings read like standard ones. The same switch is needed across the other binding classes, including the places that pass the ID inline to `findChildViewById`, such as `PopupTopMessageBinding` and `ItemRecognizeBinding`. After that I should search for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view throws with that view's resource name, in check order.